MainActivity's static tab state is badly named. The selected-tab index is called loadCounter and the tab list is called mediaList, so readers of the tab adapter, listeners and tests misread what these fields mean. Rename them to names that describe their real purpose, without changing behavior.

MainActivity.loadCounter is not a counter of loads. TabSelectClickListener writes the clicked position into it, TabCloseClickListener resets it to the last remaining index, and BrowserTabsAdapter.onBindViewHolder compares each row's index to it to pick the highlighted card colour. ActionClickListener and VideoPlayClickListener read it as the selected tab. In the same way, mediaList holds the open browser tabs, and its size drives tabCountText. I am renaming them to currentTabIndex and browserTabs. A wrapper or accessor would only hide the misleading name. The fields are plain statics, so a direct rename across every use is simplest and changes nothing at runtime.

In the adapter, only the highlight comparison and the class comment change. The colour resources and binding logic stay as they are. Every test that resets state in @Before or @After, and HistoryTest, which checks that the tab list grows by one, needs the new names. Comments in the listeners that mention the old names need updating too. I still need to check MainActivity and other callers for remaining references. Existing tests should pass unchanged apart from the names.